When the Adjust adid or attribution is already stored on disk, DelayedTask hands it to the waiting listener through a runnable posted to the main looper. That runnable is built from a class, com.adjust.sdk.s_2, whose role is unclear and which the rest of the code does not use. The listener should still get the adid or attribution on the main thread, through the same Session runnable the other posted tasks use.

Today, when Util.getAttributionFromAttributionFile returns an attribution, or the adid read from the activity state file is present, DelayedTask creates a new Handler on context.getMainLooper() and posts a com.adjust.sdk.s_2 with kind 8 or kind 7, passing itself and the value read. When nothing is read, the listener is queued with the timestamp as its timeout, and that path stays as it is. The posted class is the problem. The rest of the code treats com.adjust.sdk.Session as the group of posted tasks, so I construct Session with the same kind, target and payload. I do not add a new runnable class just for these two reads.

For this to work, kinds 7 and 8 must be handled. SessionCases gains both cases. Each casts target to DelayedTask, takes its callback, and calls onAdidRead or onAttributionRead with the payload. I still need to check that Session passes these kinds on to SessionCases. A test should post each kind and confirm that the matching listener gets the exact value on the main thread.